The repository layer uses inconsistent class names and two different package spellings (`repository.` and `app.repository.`). Several view models refer to the same watch-history data under different names. Consolidate these onto one consistent set of repository names in `app.repository`, so the view models agree with the base `PlayerViewModel` and the DI wiring.

Right now `SeriesPlayerViewModel` imports `PlayerRepository` and `WatchStatusRepository` from a bare `repository` package and passes a `PlayerRepository` up to `PlayerViewModel`. Meanwhile its neighbours use `app.repository`. The base `PlayerViewModel` takes a `ProgramRepository?`, and the application component builds a `ProgramRepository` from `watchHistoryDao()`. So one concept, watch history backed by that DAO, goes by `ProgramRepository`, `PlayerRepository`, `PlaybackRepository` and `WatchlistRepository` across files. I'm settling on `WatchHistoryRepository`, since it matches the DAO and the name `HomeViewModel` already uses. I'm not adding aliases, because aliases would keep the confusion alive.

In this file, only the imports and the constructor parameter type change. The parameter name `playerRepository` can stay, because it is passed positionally to `PlayerViewModel`. `PlayerViewModel` itself, the component factory and the other view models need the matching rename. Any remaining `repository.` imports and any callers or tests that construct these view models probably also need a look. The build is the main check: every construction site should compile against `WatchHistoryRepository`.